Looking up the current city from saved settings is inconsistent across the app. The settings class lives in different packages, and callers use several differently named lookups (getArea, getAreaByName, getCity) for the same job: the saved city, with the Shanghai name as the fallback. I want one settings entry point with one clearly named city lookup that every screen uses, so the behaviour is the same everywhere and easier to maintain.

In LocationFilterView, AppSettings is imported from the settings package. Two places call AppSettings.getArea with the shanghaicity string: the location callback, which checks whether the located city contains the area name, and the search-setting request, which sends bean.getName() as the key. Neither call is null-checked. Elsewhere in the app, callers reach for SettingsStore.getArea, AppSettings.getAreaByName or AppSettings.getCity, and the stores are imported from settings and store. All of them pass the same default city string. One consolidated app.prefs.AppSettings with a single getCityOrDefault gives that intent one name. Keeping aliases would preserve the confusion.

In this file the change is only the import and the two call sites, and their null handling stays as it is. Some other callers guard against null, so I still need to confirm what getCityOrDefault returns when nothing is saved. That is what a test should pin down: a stored city comes back, and the behaviour without one is known and documented. RoomQueryActivity also reads a string setting and needs the renamed string getter.